Several protocol classes still wrap calls to getStrConfig in explicit (String) casts. Since getStrConfig already returns String, these casts add nothing and clutter the code, and IDEs and compilers flag them as redundant. The wanted outcome is that every such call site reads cleanly without the cast and behaves exactly as before.

In this MQTT protocol class, getUrl reads brokerUrl through deviceConfig.getStrConfig and casts the result to String. The read path does the same for byteOrder, byteSwap, valueType and mqttTopicDataType on vConfig. Right next to them, useByteOrderConfig is read through the two-argument getStrConfig with no cast and is assigned to a String directly. That tells me the method already returns String, so the casts are leftovers. Dropping them changes no behaviour. A null stays null, and the "bin" default for mqttTopicDataType still comes from the same overload.

I am removing only the casts and not adding helper wrappers, because the API is already typed correctly. The same cleanup goes into the other protocol classes that call getStrConfig on their config objects, such as the XcData and CSV forward ones. I leave the (int) cast on getIntConfig in the XcData proxy code alone, because it does real unboxing. No new test is needed beyond checking that the project compiles and that the existing protocol tests still pass.